View lookups in the test-harness activities and elsewhere go through several different helpers: `views.ViewFinder.findView`, `findChildViewById`, and a separate `viewutil.ViewFinder.findChild`. Each finds a view by ID under a root. We want every screen, starting with the list selector, to use one shared recursive lookup. Screens should still show the same views and still report a missing view by name. This makes it possible to retire the scattered finder helpers.

Today `ListSelector` looks up four `NavigationItem`s by ID under `rootView` with `ViewFinder.findView`. It checks them in a fixed order and updates `missingId` before each lookup, so a failure can name the exact view that is absent. Sibling screens do the same with slightly different entry points: `findChildViewById` in `LeadPreviewActivity` and `findChild` from a different `ViewFinder` package in the Lottie screen. I'm switching every one of these call sites to `ComposeUtils.findViewByIdRecursive`. That keeps a single lookup path, and the finder imports can go file by file, rather than by adding adapters or keeping both helpers alive.

The substitution only holds if the shared helper matches the old contract. It must search descendants of the root recursively and return null, not throw, when the ID is absent. The nullable casts such as `as NavigationItem?` and the nested null checks rely on that. I'll confirm this for each old variant I replace, since `findView`, `findChildViewById` and `findChild` may have differed slightly. The `missingId` bookkeeping and the later `ConstraintLayout` cast of the root are unaffected by the swap. The other harness activities and `LeadPreviewActivity` need the same edit. A test should check that nested views are still found, and that a missing ID still surfaces under its resource name.